When the app is opened for the first time on a new day, that launch is counted under the previous day. The daily counters are reset only afterwards, so the launch is wiped out. The first launch of a day should count toward the new day's totals, because that launch count decides when an open ad is due.

In the splash's initialization, addFaqViewCount(1) runs first and tryLoadOpenAd then reads that count to decide whether an ad is due. resetDailyCountersIfNewDay runs much later, after the open-ad block and before the first-launch event logging. On the first launch of a new day the increment therefore lands on yesterday's counters, and the reset probably clears it. The decision that depends on it is also made against stale numbers.

The fix is to call the reset immediately before the increment, with a comment explaining the order, and to drop the later call so the reset happens only once per launch. Moving the increment below the reset is not an option, because tryLoadOpenAd must see the count. A test should cover the rollover: after the day changes, one launch should leave the launch count at exactly one.